In the mortgage result item's send handler, several local variables use the "m" prefix that the codebase keeps for fields, for example mActivity and mVO. This makes it hard to tell locals from members while reading the threading code. Locals should get plain names, with behaviour left unchanged.

Inside the sendLimit > 0 branch, ItemMortgageResultItem declares final locals named mActivity and mVO. The first holds the fragment's TabActivity. The second holds a snapshot of mData that the background Runnable captures. Right next to them is the real field mData, and mFragment is also used there, so the prefix misleads. mVO in particular looks like a field even though it is the captured copy the thread reads getAreaCode() from. I'll rename them to activity and data. They stay final locals, so the anonymous Runnable can still capture them. The handler is still taken from activity.getMainHandler(), and all UI, database and settings work still goes through it.

This is purely a rename. Any other place where the two old names are used inside the method, such as the posted runnables further down, needs to be checked and renamed the same way so it still compiles. It must not be swapped back to mData, because that would drop the snapshot. There is no behaviour to test beyond the code building and the valuation send flowing as before.